The response types of SendNewActivationTokenMutation don't line up with the adapters that read them. The adapters look for SendNewActivationTokenMutationData, SendNewActivationTokenMutationActivate and SendNewActivationTokenMutationResult, but the mutation still declares generic nested Data, Activate and SendNewActivationToken classes. The names need to agree so the response can be decoded, and so the activation mutations stop sharing identical nested names.

Right now the mutation is typed as Mutation<SendNewActivationTokenMutation.Data>. adapter() returns ActivateAdapter.obj() as an Adapter<Data>. The nested chain is Data → Activate → SendNewActivationToken(success: Boolean?). The adapter files import SendNewActivationTokenMutationActivate, SendNewActivationTokenMutationData and SendNewActivationTokenMutationResult as top-level names under app.activation. Those names don't match anything this class declares, so the two sides can't meet. I could rename the adapters back to Data and Activate instead. I don't want to, because the sibling mutations (SendVerificationSms, VerifyPhone, SetFirstPassword, TryAuth) are moving away from bare Data and Activate to operation-prefixed nested names. With identical short names in every mutation, importing them directly into adapter files gets ambiguous fast.

So I'm keeping the classes nested but giving them prefixed names, and pointing the adapter imports at SendNewActivationTokenMutation.X. The Mutation type parameter and the adapter() return type have to follow. Any caller that still reads SendNewActivationTokenMutation.Data will break and probably needs a sweep. The KDoc on adapter() still says "Data", so it should be updated too. A test should check that the project compiles. It should also decode an "activate" payload where sendNewActivationToken.success is null and one where it is false, and confirm the two results stay distinct.